The date and time picker helpers in PatientVehicleBookingActivity use unclear or misspelled local names: the date callback names its year parameter `year1`, and the time dialog keeps its calendar in a variable called `calender`. Rename these so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the date picker method, the lambda passed to DatePickerDialog receives the chosen year as `year1`, because the enclosing scope already has a local `year` taken from the calendar. The suffix hides which value is which. I'll call it `selectedYear`, which still avoids the clash and says what it holds. In showTimeDialogue, the Calendar local is spelled `calender`. I'll fix it to `calendar` and update both places that read the hour and minute from it.

This is a pure rename, so the formatted date string, the picker's starting values and the time dialog logic all stay the same. I'll check that `calendar` doesn't shadow a field or clash with another name in the time listener, and that no other code in that method still refers to `calender`. A test only needs to confirm that the date text is still day-month-year using the selected year, and that the time dialog still opens at the current hour and minute.